The Realm helper used to copy a possibly-missing object out of Realm has a vague "safe" name. It does not say that a null input simply gives back null. Callers such as the active-costume lookup in the assistant presenter should read clearly. Behaviour must stay the same.

In `AssistantPresenter`, the active costume is found with `findFirst()` on `StoreBlooCostumeModel` where `isActive` is true. That result is null when no costume is active. It goes to `realm.safeCopyFromRealm`, which returns null for a null input and otherwise calls `copyFromRealm`. The result is then cast with `as? StoreBlooCostumeModel`. The logic is fine, but "safe" hides what the helper does. The helper also sits oddly among the date utilities, right under the `startOfTodayMillis` comment. I'll rename it to follow Kotlin's `OrNull` convention, as in `firstOrNull` and `getOrNull`. I'll keep the same generic `E : RealmModel` signature and nullable return.

I'm renaming it outright rather than keeping a deprecated alias. There should be few callers, but I still need to search the project for every other use of the old name. I also need to decide where the new definition lives, since removing the old one leaves the `RealmModel` import unused in that file. A test should check two cases: with no active costume, `costume` is null, and with one, a detached copy is returned.